When loading evaluations fails on the evaluation screen, the swipe-to-refresh spinner keeps turning and the list's load-more footer stays stuck. This happens on a network error, an error response, or an unexpected payload. A failed load should stop the refresh indicator and show a load-more failure the user can retry.

Right now the request callback in EvaluationActivity only settles the UI on the happy path, when it parses the evaluation list and calls onNetSuccess. There are three ways to fail. The inner check can fall through with no else. The outer check can fail, and then it only toasts the "msg" field. onFilure can fire, and it only dismisses the loading dialog and toasts net_error. In none of these does anything call setRefreshing(false) on mSwipeRefreshLayout or tell the adapter's load-more module what happened. So the spinner spins forever and the footer never leaves its loading state.

I'll add one private helper and call it from all three failure branches, so they can't drift apart. It stops the refresh, sets setEnableLoadMore(true) (refresh probably turns it off), and calls loadMoreFail() so the footer offers a retry. A test should force each of the three failures and check that the refresh stops and the footer shows the fail state.